On the red-packet share screen the two share buttons go to the wrong places. "Share to Moments" opens a WeChat chat, and "Share to WeChat" posts to Moments. Users who want to send the packet to one friend end up posting it publicly, and the reverse. Each button should reach the target its label names.

The screen also needs to build again against the share library, the app component, and the coupon helper, which have changed their names and packages. The rest of the screen should behave as it does today, including error toasts, the expiry check and the activity date.

In `PacketShareFragment`, `onClick` handles two buttons. For `R.id.share_moment_btn` it builds a message through the coupon helper and passes it to `shareManager.wechatSession`. For `R.id.share_wechat_btn` it passes the message to `shareManager.wechatMoments`. The targets are crossed. The moments button opens a chat and the chat button posts to the timeline. That is the user-facing bug, and I fix it by pointing each branch at the matching share target. Both branches keep the same `ShareListener` handling, so error toasts still follow each button.

The other reason to touch this file is that the code it depends on has been renamed. The listener and error types now live in `com.meldenix.gold.share.handler`, not `...share.callback`. The helper's `buildShareContent` becomes `getShareContent`. `fetchShareUrl` becomes `getShareUrl`. `getActivityTime()` is now read as the `activityTime` property. Other callers, such as `MainActivity`, already move to `getShareContent`, so this fragment has to follow. The app component no longer hands out `apiManager()`. The expiry check and the share-URL load both create their APIs through `component.retrofit`. Injection goes through the packet-share component builder's `module(...)`, using `CMBGoldApplication.from(context)` instead of `get(context)`. I still need to confirm that builder's generated name and method against the component definition.

I could leave the old helper names in place as aliases. Renaming the call sites keeps one vocabulary across the app, so I won't. I also keep the button-to-target swap local to `onClick`, and I don't rename the view IDs. The layout labels already say which button is which, so only the routing is wrong.

Several edge cases must stay as they are. When `getShareContent` returns null, nothing is shared and no toast appears. A null `ShareError` and error values outside the three handled ones also show nothing. The expiry callback still checks for a null view, because it may arrive after the view is destroyed. In `loadData`, the date view is only set when `activityTime` is not null or empty; otherwise it keeps the text from the layout. `context!!` still throws if a click somehow arrives while the fragment is detached, and I am leaving that as it is.

A test should show the routing directly: tapping the moments button calls `wechatMoments.share`, and tapping the chat button calls `wechatSession.share`, each with the built message. It should also check that a null share message makes no share call on either button. For the share-URL callback, the date view should show `activityTime` when it is non-empty and keep its layout text when it is empty or null. The module should compile against the renamed share types, helper methods and component accessors.